The business-trip tests race the form's own day-count requests. Opening the trip form fires a request for today's day count, and each picked date fires another. Answers come back out of order, so a late answer to an earlier date can overwrite the trip's duration. Right now each test guards against this by hand. One waits for "1.0" after the start date before it picks the end date. The tests also carry their own copy of the date-picking helper. The tests should wait the way a user does, for the form to settle after opening and after each pick. That way duration checks hold without per-test waits on particular values.

Today this trip test class defines its own static pickDate. It clicks the field, sets the DatePickerDialog from ShadowDialog.getLatestDialog(), presses the positive button and returns at once. openTripForm waits only until typeLeaveLabel has text. Nothing waits for the day count the new form asks for. The overseas test works around this. After picking the start date, it waits until typeDurationLabel reads "1.0", and only then picks the end date. Otherwise the start date's reply could land after the trip's and replace "3.0".

The real cause is that no test knows when the app's calls are answered. Waiting on one expected label value only works where the expected value is known in advance, and it breaks whenever the flow changes. The shared helpers in LeaveTest and the session rule now offer a general wait. StandInSession.awaitAnswers idles the main looper until the io scheduler's counted actions have all run. LeaveTest.pickDate already calls it after pressing OK. So I drop the local pickDate and statically import LeaveTest's. That also removes the DatePickerDialog, DialogInterface and ShadowDialog imports, which nothing else here uses. Then the manual "1.0" wait goes away.

openTripForm also needs an awaitAnswers call after the label appears. The form asks for today's day count when it opens, and a late answer to that request could overwrite the first picked date's count. LeaveTest's openLeaveForm does the same thing for the same reason. I keep the existing awaitMain for "3.0" after the end date. It is cheap, and it states what the test expects.

The edge to watch is a picker's button reaching its listener only through the looper. awaitAnswers idles the looper first, so the request is already counted before the check. What the tests should show is that, with no value-specific intermediate waits, the overseas trip still ends at "3.0" across runs. Any other trip tests that call pickDate should now pick up the settle-after-pick behaviour without further edits. They still need a quick look to confirm none relied on the old no-wait timing.